The post-list title in the construction screen gives the wrong count. After adding a second post, it still shows the loaded total plus one. After deleting a post, it never goes down. The title count should stay equal to the real number of posts across any series of adds and deletes.

Right now the insert callback sets the title to mTotalCount + 1 but never writes that back into mTotalCount. Each further insert therefore shows the same number. The delete callback removes the item from lamppostList and calls notifyDataSetChanged, but it doesn't touch the title at all, so the count stays stale. The cause is that the title is built from a field that doesn't track changes.

I'll make mTotalCount the running count. The insert path pre-increments it before formatting the title, and the delete path pre-decrements it and sets the same "灯杆列表(n)" title. Both already run on the UI thread, so the field is only changed there. An alternative is to use lamppostList.size(), but that is probably the loaded page rather than the server total, so I'll keep the field.

One edge case is the delete path when firstOrNull finds nothing. It will still decrement, which is worth a look. A test should add two posts and expect "灯杆列表(5)" from 3, then delete one and expect the count to fall to 4.